The LostBooking DAO methods are named for the opposite of what they do. deleteAll() only reads every row, findByIds deletes the given rows, and deleteBetween only reads rows in a date range. Callers need comments to explain this, and it is easy to delete data by mistake. The names should match the behaviour.

In the DAO implementation, the method called findByIds takes a list of bookings and runs a write through CoroutinesRoom.execute with the transactional flag set to true, so it deletes. The no-argument deleteAll runs a non-write query, "SELECT * FROM LostBooking ORDER BY time". deleteBetween runs "SELECT * FROM LostBooking WHERE time BETWEEN ? AND ?". The interface doc even has to warn that deleteAll() reads and findByIds deletes. I will rename the methods to getAll, deleteAll(list) and getBetween and leave their bodies alone. That is a pure rename with no change in behaviour, and it lets me drop the warning from the doc comment.

deleteAll now means something different: it takes a list and deletes it, where before it took nothing and read. Every caller therefore has to be updated in the same step, or a stale call would do the opposite of what it did before. The callers are TaskSyncViewModel and FinanceTest. The overload with no arguments goes away entirely, so any leftover call fails to compile instead of failing quietly. I still need to check that nothing else calls findByIds or deleteBetween. The existing tests should still pass and should pin down that deleteAll(getAll()) empties the table before the inserts.